The Bluetooth background service is hard to read because of a few poor names. The broadcast action sent when a firmware upgrade finishes has exactly the same name as the response class it is paired with. A reader seeing one name used both as a type check and as an intent action cannot easily tell them apart. The user's device list and a version-parsing temporary also have meaningless names. Please give these clear, descriptive names. Behaviour must not change, including the broadcast action string that receivers listen for.

In this service, the incoming-entity handler has a branch that checks `entity instanceof DFURESentity` and then sends `new Intent(DFURESentity)`. The first use is the response class. The second is a `public static final String` field of the service with the same name, holding "com.cd.onResponseUpdate" and commented as the upgrade-finished action. Java resolves the bare name in an expression to the field, so the code compiles and broadcasts the right action. Still, a reader has to know the field-over-type rule to be sure. Anyone editing that branch could easily mistake one for the other.

My fix is to rename the constant so it says what it is, an intent action for the DFU response: `DFUResponseAction`. That fits the existing naming pattern, since `GuanZhuDeviceAction` already ends in "Action". I leave the string value "com.cd.onResponseUpdate" exactly as it is. Receivers register on that string, and changing it would quietly break them. I could rename the class instead, but that would ripple into every place that builds or checks the response entity. The constant is the narrower change, and it also makes the name match its purpose.

Because the constant is public, other classes may refer to it as `BluetoothService.DFURESentity` to register receivers. I still need to search the project for that. Any such reference would stop compiling after the rename and would need the new name. A receiver that uses the literal string keeps working untouched. If nothing outside this file uses the field, the rename is local.

The other two renames are purely local. `listsss` holds the user's bound devices, as its comment says. I rename it to `myDeviceList` everywhere it appears. That covers the scan-matching loop that compares each scanned `GZBlue` mac with `getdeviceMac()`, the JSON success path that clears it, fills it and hands it to `setUserDeviceList` and `listcopy`, and the two fallback paths that reload it from `DBTool.searchDevices`. In the fallbacks the field is reassigned rather than filled, so I have to update the assignment target as well as the reads. Otherwise the code would no longer compile. In `changeVerInfo`, the temporary `temp` is the parsed hex version byte. Calling it `version` makes the high-nibble/low-nibble split into "major.minor" read naturally.

I am not touching logic. The nested scan loop, the JSON parsing, `listcopy.addAll` on every fetch, and the bit arithmetic stay as they are. The risky edge in a rename like this is a missed occurrence. A stray `listsss` would fail to compile, which is good. The constant is subtler: if I renamed it but left the intent built from `DFURESentity`, Java would now resolve that name to the class, not a String, so the intent would no longer compile either. I make sure that send uses the new constant.

For verification, a test should confirm that when a `DFURESentity` arrives the service broadcasts an intent whose action is still "com.cd.onResponseUpdate". It should also confirm that the device-list fetch fills the same list that the scan loop matches against, on both the success path and the database fallback. A small unit test on `changeVerInfo` can pin down that a hex byte splits into its high nibble, a dot, and its low nibble, as before. A full project build will catch any outside reference to the old constant name.